The farmer list mishandles the Aadhaar line when rows are reused. After scrolling or searching, a row that once showed a farmer with no Aadhaar number keeps its Aadhaar line hidden, even when it now shows a farmer who has one. Each row should show the Aadhaar line exactly when its farmer has a number.

Separately, the expected-orders form opened from new farmer registration needs coverage. It should offer seasons, crops, the crop's classes and varieties. A variety that is picked and then typed over with unknown text must be reported and must not be accepted when the row is added.

The adapter in FragmentEditFarmer binds each farmer row with one check. If `getFld_aadhaar_no()` is null or empty, it sets `rlAadharCardNo` to GONE. There is no opposite branch, so a holder that once hid the line never shows it again. When the RecyclerView reuses that holder for a farmer who does have a number, the line stays hidden. The fix is to set VISIBLE in the else branch. Every bind then decides visibility from its own farmer. I prefer that to turning off recycling or resetting the view in a recycle callback, because binding should fully describe the row. The null test stays first so `equals` is never called on null.

In VisitJobsTest, the paging test seeds thirty farmers named "Patil i". I will give each an `aadhaarNo` built from the index. The store also holds two seeded farmers without an Aadhaar number, and one of them is drawn in the first row before the search. After typing "Patil" into `atv_dealer_name` and settling until row 0 reads "Patil 1", I will assert that row 0's `rlAadharCardNo` is VISIBLE. That pins the exact reuse case: a holder hidden for one farmer, then bound to a farmer who has a number. The rest of the paging checks stay as they are: scrolling to position 24 and holding at 30 items.

The second test covers the expected-orders form reached from registration. The path goes from `tr_farmer` to the farmer list with its two entries. It then waits a little over two seconds, probably for a guard against quick repeat taps, before `btnAddFarmer`. From FragmentFarmerRegistration, `ivAddMultipleFarmer` opens FragmentAcceptedOrerDeatils, so the test needs that import. I will reuse `MarketingJobsTest.pick` to choose Kharif 2026, Tomato, Tomato Hybrid and Tomato Arka 401. That shows the crop list and the class list are actually filled for this screen.

The edge case is a valid variety that is then edited away. The test clears `atvVariety` and types "zzz". It expects the toast "Record not found", then enters a quantity of 2. Tapping `ivAcceptedFarmerDetails` must then give "Please Enter variety.". If the form remembered the earlier pick, it would add a row whose variety text does not match any record. I still need to look at how FragmentAcceptedOrerDeatils tracks the chosen variety. It has to drop that choice when the text no longer matches, and its add check has to test for a missing variety before it checks anything else.

The remaining risk in the tests is timing. Each screen change is awaited with `Screens.settle`, and the toasts are read only after the lookup has run, so the assertions are not racing the lookups.